The header-image lookup in DetailActivity uses names that don't match what they hold: categoryImage, selectedImage and resId2. The sibling screens use their own different names for the same step. I want consistent, descriptive names across these screens so the shared pattern is easy to recognise and maintain, with behaviour unchanged.

In onCreate, DetailActivity reads the packageKey extra and builds a drawable name from the "r8xbl7s4" prefix, the key and "two". It looks up the resource id with getIdentifier and sets it on the ImageView R.id.Smrmh24csjqn. The code works, but the names mislead. categoryImage suggests a category, selectedImage holds a name rather than an image, and resId2 implies a first id that doesn't exist. LevelActivity, LoadingActivity and LoadingActivity2 do the same lookup with levelImage, img, covername and checkOne.

I'll settle on packImage and imageName in all four activities, plus imageId in DetailActivity and LoadingActivity, where the id is held in a local, and rename the Random and Runnable locals in the loading screens while I'm there. I'll keep the local prefix variable in DetailActivity, since the rename shouldn't change structure. Behaviour stays identical. getIdentifier still returns 0 when the drawable is missing or the extra is null. No test change is needed beyond confirming that each screen still shows its "one" or "two" drawable.